The department picker fragment in the school-choosing flow does not use the standard Fragment API. Its creation, activity-created, destroy-view and detach callbacks, and its calls for arguments, resources, the fragment manager and the host activity, go through single-letter names that are unclear and do not match the platform class. As a result the fragment probably fails to build, or its lifecycle code never runs. It should hook into the normal Fragment lifecycle like the sibling fragments do. Its load and keyboard-hiding helpers should also be reachable from the rest of the package.

Today the fragment mixes two vocabularies. onAttach already uses the standard name and casts the host to SchoolChooseActivity. Nearly everything else uses short names whose meaning is unclear. The argument bundle is attached with frag.g(bundle) and read back through n(). Dimension lookups go through t(). The back action pops through u().d(), and showKeyboard gets its system service from r(). The overrides are named a(Bundle), d(Bundle), j() and g(). Judging by what they do, they are onCreate, onActivityCreated, onDestroyView and onDetach. a(Bundle) pulls schoolId, schoolName and isAllow from the arguments. d(Bundle) sets the title texts and click listeners. j() cancels the load and clears the department list. g() drops the activity reference.

Against the real Fragment class, these names do not resolve. That means @Override fails and the build breaks. If it did build, the platform would never call a method named a or j, so arguments would never be read and the load would never be cancelled on teardown. The fix is to rename each override and call to its standard counterpart. That covers setArguments, getArguments, getResources, getFragmentManager().popBackStack() and getActivity(), plus onCreate, onActivityCreated, onDestroyView and onDetach. The fragments this one sits next to, CPHomeFragment and CPAddStudentFragment, are being moved to the same standard names, so this keeps the package consistent.

I keep the order of each body as it is. onDestroyView still calls cancelLoadTask first, so a pending DepartmentLoadTask result cannot refill the list mid-teardown. It then clears departments if the list is non-null, and calls super last. onDetach calls super and then nulls activity. onCreate still reads the three fields only when the arguments contain "schoolId", so they stay null otherwise. That check calls getArguments() directly. A fragment built without newInstance would have a null bundle there, and I am not adding a guard in this pass.

Two places look up resources or services through different routes, and I leave them as they are. onAttach and the footer layout use getResources(), which is fine once the fragment is attached. showKeyboard falls back to getActivity().getSystemService only when hideKeyboard has not already cached the InputMethodManager. hideKeyboard itself still goes through the stored activity field. That field is null after onDetach, so a keyboard call after detach would still be a problem. Nothing here changes that.

I also widen loadDepartments and hideKeyboard from private to package-private. CPHomeFragment does the same with its hideKeyboard, and probably for the same reason: helpers or tests in the package need to trigger a reload, or ask whether the keyboard was up, without going through a click. Callers elsewhere in the package still need a look to confirm what uses them.

A test should check several things. A fragment made by newInstance with a school id and name has those values in schoolId and schoolName after onCreate. Clicking the back title when no keyboard is showing pops the fragment manager's back stack. onDestroyView cancels an in-flight load and leaves departments empty. onDetach leaves activity null. The footer's margin and size should also come out at the dip_15, dip_120 and dip_24 dimensions, which shows the resource lookups resolve once attached.